The feature flags we check through Initializer, such as MAIL_LOG_FILES and UEBUNGSGRUPPEN, are going to live under their own name, apart from general configuration keys. The table-model base type that AbstractTableView subclasses return is also being renamed. MailRecipientTab, the mail-recipients view, has to follow both renames so it keeps compiling, and its behaviour must not change.

MailRecipientTab gates the shipping-log action on Initializer.isFeatureEnabled(ConfigKey.MAIL_LOG_FILES). It also adds course tutors to the lecturer list when Initializer.isFeatureEnabledOnDevice(ConfigKey.UEBUNGSGRUPPEN) holds. getTableModel() is declared to return AbstractEditableTable and builds a LecturerTableModel. The project is splitting feature flags out under a Feature type and renaming the table-model base to BaseTableModel. The same switch is happening in QuestionnaireDialog, TokenSendPage, ChooseVaWithDozTableModel and the PDF renderers. This class has to match, or it stops compiling.

This is a pure rename. I keep the same constants, the same on-device versus global checks and the same lazy model creation with its listener attachment. I only switch ConfigKey to Feature and change the override's declared return type to BaseTableModel. AbstractTableView's getTableModel signature probably changes alongside, so the return type has to follow it. I should check that LecturerTableModel now extends BaseTableModel, and that every constant exists on Feature. No new test is needed beyond the build passing. A check that the shipping-log action appears only when the flag is on would still be worth running.